In the register picture step, the original file size is read with a helper whose name does not say what unit it returns. The comment expects kilobytes, and onSuccess uses the value later. The size should be read as an explicitly kilobyte-based value, so the unit cannot be misread.

Right now originalFileSize.element comes from FileSizeUtils.getFileSize, first on sourcePath and then on selectPath when the first call gives zero. The comment above says the value is in KB, and onSuccess reads it together with the float fileSize. A name without a unit invites mismatches like bytes against kilobytes. The fix is to call a kilobyte-named helper, getFileSizeKb, in both places and keep the zero check and the fallback to selectPath as they are. Changing only one call would mix units, so both must change together.

getFileSizeKb has to exist in FileSizeUtils and return an Int that fits IntRef. Any other callers of the old getFileSize probably need a look so the unit stays consistent. One edge case is a file smaller than 1 KB: if the helper truncates, it returns 0, which would trigger the fallback when it probably shouldn't. A test should pin down that a known file gives its expected KB value, and that a zero result from sourcePath falls back to selectPath.